In PJP, the first work package created for a project that has no packages yet has to behave like any other row. It must be selectable with one click and stay selected, and the Gantt view must show a row for it next to the project's row. Nothing in the fresh-installation test suite checks this today. A regression here would go unnoticed until a user clicks the new package and loses the selection, or finds its bar missing. I want an automated check that covers this case under the same conditions the setup wizard produces.

The fresh-installation test class already builds projects with `projekt(...)`, starts modules through `modulLauncher()`, and finds tree rows by their text with `zeile(baum, ...)`. PJP is not exercised there yet. To open it I call `PJP.create(launcher, map)` with the project under key 1, cast `getFrame()` to `PJPGui`, and show it on the EDT. The project needs a location, since the wizard stores one and PJP plans in that location's working days. So I attach one created through `dataServer.createLocation`, so that PJP runs the same way it does after a real installation.

The risky moment is a project getting its first package while PJP is already open. I create "Montage Presse" with `createArbeitspaket` and an `APTyp` fetched by Java constant 2. The tree learns about the package asynchronously, so I poll `zeile(baum, "10 Montage Presse")` every 100 ms for up to ten seconds. Then I assert that the row exists, so a timeout fails with a clear message and not later on a null. I then select row 1 inside `invokeAndWait`, the way a click would, with row 0 being the project. If the tree model is rebuilt after the package arrives, the selection could be lost or point at a stale node. So I read `getSelectionPath()` afterwards and compare its last path component with the very node `zeile` returned, allowing for a null path.

For the Gantt side, `PJPGui` keeps its `ganttModel` private. I read it by reflection and cast it to `PSTreeGanttModel` instead of adding a getter, because I want the production classes untouched for a pure test addition. The expected `getRowCount()` is 2, one row for the project and one for the package, which also catches a Gantt that lags behind the tree. This needs the imports for `TreePath`, `PJP`, `PJPGui` and `PSTreeGanttModel`.

The test needs a real display, so it starts with `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` and is skipped on headless builds. At the end it disposes the frame via `invokeLater`, like the neighbouring tests, so windows don't pile up across the suite. The checks are the package's presence in the tree, that it stays selected after selection, and the Gantt row count. Anything PJP does beyond this probably deserves its own tests and does not belong here.